The permission-request code in BaseActivity passes a bare 2 as the level for every ErrorLogger.log call tagged "PERM". A reader has to know or look up that 2 means verbose. That makes the log statements harder to read and easier to get wrong when someone adds a new one or changes a level. These calls should say their severity by name, using the standard Android log priority, so the intent is clear at a glance. Logging behaviour must stay exactly as it is today: the same messages at the same level.

The permission flow in BaseActivity has three phases. The first works out what is already granted and what still has to be asked. The second stores the request in the dictionaries and either answers the listener right away or calls requestPermissions. The third handles the result. Each phase reports its progress through ErrorLogger.log with the tag "PERM", the integer literal 2 and a message. That applies to all seven calls: the "Checking what permissions..." call, the noremind check, the count of permissions to ask, the dictionary initialisation, the all-granted check, the "ask for all" branch and the "We have a answer" line in the result handler.

The problem is only readability. The literal 2 is a magic number. In android.util.Log, 2 is the value of Log.VERBOSE. These are clearly chatty trace messages, so verbose is what is meant. Nothing in the call says so, though, and someone skimming the code could easily read 2 as "warning" or some custom scale. ErrorLogger probably takes Android log priorities, because the existing values line up with Log.VERBOSE. I still want to look at its signature and how it filters or forwards the level, to confirm it treats the number as an android.util.Log priority and not as its own scheme.

I'll replace each literal with Log.VERBOSE and add the android.util.Log import next to the other android imports. I could instead add a local constant in BaseActivity, or add named levels inside ErrorLogger. A local constant would duplicate something the platform already defines. Changing ErrorLogger's API would touch every caller in the project for a purely cosmetic gain. Using the platform constant is the smallest change that reads correctly, and it matches what Android developers expect to see.

Edge cases are minimal because Log.VERBOSE is a compile-time constant equal to 2. The bytecode for these calls should come out the same, and the messages, tags and filtering stay as they are. I must not change any level while doing this. The tempting mistake would be to "upgrade" one message, such as the result handler line, to DEBUG or INFO, and that would quietly change what shows up in filtered logs. I'll leave the message text alone too, spelling slips like "dictionnary" and "a answer" included, since fixing them is a separate change and someone may grep logs for those strings.

What else needs a look: other classes probably call ErrorLogger.log with bare integers as well. It would be consistent to convert them eventually, but I'm keeping this change to the permission code in this file so the review stays trivial. I also need to make sure nothing else in BaseActivity already declares a Log symbol that would clash with the new import.

For testing, a full unit test isn't really justified. A check that fits would capture what ErrorLogger receives during a permission request with nothing left to ask, and assert that the "PERM" entries arrive with priority Log.VERBOSE, numerically 2, and unchanged message text. That pins the behaviour, so a later refactor that swaps in the wrong constant gets caught.